The goods item helpers in GoodsItemActions no longer fit the rest of the app. Their click handlers accept only CartAdapter, so a screen like the rebate top-up list, whose adapter is a plain BaseQuickAdapter, cannot route item clicks through them. The file also still refers to the old view-change listener interface, the old net callback class and the old event-reporting call, while the surrounding code has moved on to the current ones. I want these helpers usable from any goods list, in step with the current project types, with no change to how adding to the cart behaves.

Today the four item-click entry points (onItemClick, onItemClickWithListener, onItemClickGoods and the private handleItemClick) take a CartAdapter. Inside, the code calls only getData, getViewByPosition, getHeaderLayoutCount and notifyItemChanged on that adapter. Those all belong to the general quick-adapter API. Nothing here needs the cart-specific subclass, so the narrow parameter type is the only thing stopping other lists from using these helpers. The rebate list activity already calls onItemClickWithListener with listView.getAdapter(), which it treats as a com.chad BaseQuickAdapter.

I will widen those parameters to com.chad.library.adapter.base.BaseQuickAdapter rather than add overloads or cast at call sites. Overloads would duplicate the dispatch logic. A cast would fail at runtime for any list not backed by CartAdapter. With the general type, getData returns an unparameterised list, so the existing (Goods) cast stays. It is still inside the try block, so a stale position or a non-Goods row is logged and swallowed as before.

The listener type is the second thread. The other files now implement ViewChangeListener, for example the list view's setOnViewChangeListener and the new XXDialogPop. Every anonymous listener in this file has to switch to it: the popup, play-pop and add-view callbacks, and the public parameters of addToCart, addToCartFromInput, openGoodsAdd and addGoodsFromView. The onViewChange(int, Object...) signature stays the same, so the bodies do not change. This also covers the cast of values[0] to double, which depends on addToCartFromInput passing cartNum boxed as a Double.

The API callback moves from net.ApiCallback to callback.ApiCallback, the package the other screens already import. The event call moves from EventReporter.report to EventReporter.send, which is probably the name the reporter exposes now. I still need to confirm send takes the same int id, 332133. The callback should keep its onSuccess(ResponseData<String>) shape. If the callback class also requires other overrides, the anonymous classes need a look.

Behaviour must stay the same. A bean quantity of exactly zero still shows 暂无库存 and stops there. Only response code 200 toasts 添加成功, reports the event and calls the listener with code 100. Any other code shows the server message and leaves the listener alone. Ac types 1 and 2 still open the group-buy zone and the seckill page without calling the listener. Refreshes still target position plus getHeaderLayoutCount, because adapter rows are offset by headers. getViewByPosition may return null, and addGoodsFromView already treats a null view as a no-op. Beyond this file, every caller of these public methods needs a look, both for the new adapter type and for the new listener type.

A test should check that onItemClickWithListener accepts a generic BaseQuickAdapter of Goods with one header, and that the add paths notify row position + 1. It should check that a successful add calls the listener with code 100 and a Double equal to cartNum, and that a non-200 response never calls it. Finally, an out-of-range position must do nothing rather than throw.